The preference-cache accessors used across the calculator's layout code have vague or misleading names, and the compact-layout check is reached in different ways in different places. The text-sizing edit field should use the same clearly named queries as the rest, so its text size stays correct.

Today the constructor of ColorAdjustSizeEditText asks PrefsCache.isCompactLayout for the compact flag. When that flag is set, it sizes text with computeScaledSize over 20dp, the font scale and 1.15F. It also calls PrefsCache.getSizeLevel and throws the result away. Elsewhere the accessors are being renamed to say what they return. getSizeLevel, getFoldState, getFloatingWindowType, getKeyboardLayoutType and getScreenLevel all become getAspectRatioType. Calculator already reads the compact flag from LayoutUtils.isCompactLayout. Leaving this class on the old names would keep two sources for one answer, and the old names would stop compiling.

So I point the compact check at LayoutUtils.isCompactLayout, as Calculator does. I keep the discarded call, now as getAspectRatioType. It may matter for a side effect such as warming the cache, though that is unclear and needs a look before I drop it. The small-screen and exchange-rate branches stay as they are. Other callers of the old names in files I haven't touched still need checking. A test should pin that compact layouts still get the 20dp-based size, and non-compact layouts keep their branch.